The generated match for projects led by a given user fails with a NullPointerException when any candidate Project has no leader. Such projects should simply not match, so the search can go on over the rest of the candidates and not abort.

In the candidate loop, each projects_temp is first checked for type and against alreadyConsideredObjects. It is then filtered by calling projects_temp.getLeader().equals(...) with the user bound in map under "user". If a project has no leader, getLeader() returns null and the equals call throws. The whole match then blows up instead of skipping that one project. A project with no leader cannot be led by the user, so the right result is to continue.

I am adding a null check on getLeader() before the equals call, inside the same continue condition. I am not flipping the comparison to call equals on the user. That would depend on how User.equals handles its argument, and the user from the map could itself be null. The later relatedProjects() OCL check stays as it is. A test should include a leaderless project among the candidates and confirm it is skipped while projects the user leads are still found.